The push helper code spells every message field name, Android resource name and dialog intent extra as an inline string literal, repeated across several classes. The dialog's extras ("title", "body", "message_id", "show_block_button", "onClickIntent") are written in one place and read in another, so a single typo would silently drop a value with no compiler warning. I want each of these names defined once and referenced everywhere by name, with no change to what the code does: the same keys on the wire, the same extras, the same resource lookups and the same fallbacks.

Right now AdPushUtil reads the incoming push Bundle with literal keys: "link_url", "body", "title", "message_id", "show_block_button", "display_app_name_flag", "icon_data", "audio_data", "vibrate_pattern" and "vibrate_repeat". It looks up resources by the literal names "push_message_received" and "superpush_icon". showDialog then fills an Intent for PushDialogActivity with the literal extras "title", "body", "message_id", "show_block_button" and "onClickIntent". PushUtil repeats several of the same message keys and extras, and PushGatewayAPI has its own literals for preference keys, the timeout default and the API-prefix resource. Nothing ties a writer to its reader, so renaming or misspelling one side compiles cleanly and fails quietly at runtime.

I'll put the push-message keys, resource names, preference keys and the timeout default into a shared constants class, common.push.v3.Consts, and import it in AdPushUtil, PushUtil and PushGatewayAPI. The dialog extras are different: PushDialogActivity is the class that reads them, so it should own them as EXTRA_KEY_TITLE, EXTRA_KEY_BODY, EXTRA_MESSAGE_ID, EXTRA_SHOW_BLOCK_BUTTON and EXTRA_KEY_ONCLICK_INTENT. Both AdPushUtil.showDialog and PushUtil can then use them. I could instead keep private constants inside each utility class, but that would only move the literals around. The cross-file mismatch is the real risk, and it needs one shared definition.

Behaviour must not move at all, so every constant has to hold exactly the literal it replaces. The conditions stay exact. showBlockButton is true only when the string equals "true". The app label and icon are used only when the flag equals "1". Otherwise the title falls back to the bundle title, which may be null, and the icon falls back to the drawable lookup, which returns 0 when the drawable is missing. While I'm here I'll drop the one-use locals show_block_button and display_app_name_flag and call bundle.getString inline. That changes no logic. In decodeBinary I'll pass Base64.DEFAULT instead of the bare 0. The existing comment already says flag 0 is Base64.DEFAULT, so the decoding is identical, and I can trim that part of the comment.

Some edge cases carry over unchanged and need to stay that way. If invokeApp is null, showDialog still leaves the onClick extra out entirely. A null contentTitle is still passed as a null title. In vibrate, the repeat check still falls back to -1 when the value is below -1, at or past pattern.length, or unparsable. In playSound, only the key name is touched.

PushDialogActivity still needs a look. It has to declare those extra constants, and its own getIntent reads should switch to them; otherwise the writer and reader are still linked only by matching strings. I should also check any other class in the project that reads the pushMessage extra, the push URI or these preference keys, and move it onto Consts too.

For tests, I want a check that each constant equals the wire or resource string it replaces, since a wrong value there is exactly the regression this refactor could bring in. I'd also test that the Intent built by showDialog exposes title, body, message id, the block-button boolean and, only when a link or launcher exists, the onClick intent under the keys PushDialogActivity reads. getContentTitle needs cases for a flag of "1", another value, and an absent flag. decodeBinary should still return null for malformed Base64 and for values that are neither byte[] nor String.